When I'm in the media editor and tap Add media, pick the camera tile in the picker, take a shot and press Next, the new shot doesn't join the photos I was already editing. Instead a second editor opens on top of the first, holding only the picker's list, and the original editor is still sitting underneath with the old media. I expect to return to the editor I came from, with my first photo and the new shot together (the counter should read "1/2"). Having two stacked editors loses work and makes Back behave confusingly.

Today, when the picker (ExMediaV1Activity) finishes and its requestFrom is empty, it builds a plain Intent for ExMediaFilterActivity, puts the "mediaList" extra on it and calls startActivity. There are no flags on that intent, so Android creates a fresh editor instance on top of the stack. In the flow I care about, the stack is editor, then picker, then the camera (ExMainActivity) started for result. The camera returns its shot to the picker, the picker forwards the combined list, and a second editor is stacked above the original one instead of going back to it.

The cause is only the launch mode of that intent. The editor that opened the picker is still alive below it. If I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, Android finishes everything above that existing editor, which here means the picker, and delivers the intent to the editor's onNewIntent instead of recreating it. The SINGLE_TOP part matters: with CLEAR_TOP alone, a standard-mode activity gets torn down and rebuilt, which would throw away the editor's current state.

I could have the editor open the picker for result and read the list in onActivityResult, since the picker already has a result path for the non-empty requestFrom case. That is a bigger change, though. The editor's launching code and the picker's branching would both need rework, and it would touch other callers that reach the empty-requestFrom branch. The flags are a one-line fix in the branch that already runs. When no editor exists below, for example when the picker was opened from somewhere else, CLEAR_TOP finds no match and a new editor starts as before, so that path keeps working. What I still need to check is that the editor's onNewIntent actually reads "mediaList" and refreshes its view and its "n/m" label. The test will show whether it does.

Edge cases: the shot arrives through the picker's onActivityResult before the forward, so the list passed on should already hold both items. The picker should end up finishing; I'll assert isFinishing so the cleared activity isn't left dangling in tests.

The test goes in ExMainActivityTest. It writes a small PNG to the cache dir, wraps it as an UploadImageModel of type photo, and builds the editor with that list. Then it taps filter_addmedia and builds the picker from the next started activity. It taps the camera tile at adapter position 0 and builds ExMainActivity from the started-for-result intent, with CAMERA and RECORD_AUDIO granted. It taps photoCapturebtn and waits until the camera's private mList has one entry, read through ReflectionHelpers, idling the looper as it polls. It taps imgNext and feeds the camera's result back to the picker with receiveResult.

The test should pin down that the next started activity is ExMediaFilterActivity, that both CLEAR_TOP and SINGLE_TOP are set on it, and that the picker is finishing. Robolectric doesn't route the intent to the existing instance by itself, so I deliver it to the original controller with newIntent. Then I check that txtMediaInfoLabel reads "1/2", proving the one editor now holds both the first photo and the shot.